The publish tests in PublishTest break once the camera flow shares captured photos through FileProvider under Robolectric. FileProvider remembers the storage folders of the first application instance it served, and every test gets a fresh application with its own folders. Later tests then resolve paths against stale roots and fail. Each test should start with a clean FileProvider state.

setUp signs in with Mine.signIn and grants the CAMERA permission on the Robolectric application. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to path strategies built from the first Context it saw. Robolectric builds a new application, with new files and cache directories, for each test. So after the first test, the cached strategy points at folders that no longer belong to the current app. Content URIs for captured images then fail to map to the files the test writes. The other tests in the same class probably run in the same process and hit this.

No public API clears that cache. I'll reach it by reflection in setUp: getDeclaredField("sCache"), setAccessible(true), then clear the Map, with a comment saying why. The field name is an internal detail of the support library, so upgrading the library could break this, and the comment helps with that. A test should check that two camera-publish tests in one class both pass whatever order they run in.